The group card composable is hard to read and maintain because it calls layout, padding, sizing and node-setup helpers through short names whose purpose is unclear, and it types its avatar parameter with a cryptic painter class name. Anyone touching the card's width, height, padding or node wiring has to guess what each call does. The code should say what it means: the card, its restart entry and sibling composables should use readable, consistent names for the painter type, its stability constant, and the size, padding and node-update helpers. Rendering and recomposition behaviour must not change.

Right now `GroupCard` takes its avatar as `androidx.compose.ui.graphics.painter.a_2` and reads its stability bit from `a_2.g_3`. It sizes the card with `androidx.compose.foundation.layout.d.q` (188 dp when `fillMaxWidth` is false) and `d.l` (160 dp), sizes icons with `d.m` and spacers with `d.t`, and pads with `E65.n` and `E65.o`. Every layout node (box, column, header row, info column, title row, members row) is wired through the same six calls: `Zh8.c`, `Zh8.i` twice, `Zh8.e`, `Zh8.g(nodeCompanion.a())`, then `Zh8.i` again. None of these names says what the call does, so reviewing a sizing or padding tweak means tracing the helper every time.

The goal is readability, not new behaviour. I want names that read as what they are. The painter type becomes `Painter` and its stability constant becomes `Painter.$stable`. The size helpers become `SizeModifiers.requiredWidth`, `requiredHeight`, `requiredSize` and `size`. The padding helpers become `PaddingModifiers.padding` and `paddingSymmetric`. The node-wiring sequence becomes `ComposeNodes.updater`, `set`, `init` and `reconcile`, with `reconcile` taking `nodeCompanion.getApplyOnDeactivatedNodeAssertion()` instead of the opaque `a()`. Some neighbouring files already call `ComposeNodes.set`, so I am joining a naming scheme the project has started rather than inventing a parallel one. Leaving the opaque names and adding comments would rot as soon as someone edits the call. Wrapping each node setup in a local helper would change the structure around the `startReplaceGroup`/`endReplaceGroup` and `endNode` pairs, which must stay balanced. So I keep the code's shape and only swap names.

The risky part is mapping each old helper to exactly the right meaning. `d.q` and `d.l` become required width and height, `d.m` becomes required size, and `d.t` becomes plain size. If I picked `width` instead of `requiredWidth`, a parent constraint could silently change the card's measured size. I'll check each mapping against the helper's real implementation before renaming, not against intuition. The same goes for `E65.o`: its two arguments, the `g()` and `c()` spacing values, must map to the horizontal and vertical parameters of `paddingSymmetric` in the same order.

`Painter.$stable` is ORed into the changed masks passed to `kY.m`, `Nh3.m` and `ImageKt.Image` (`painterStable | 48`, `painterStable | 384`). Its value must equal what `a_2.g_3` held, or skipping will misfire. The dirty-bit arithmetic (`dirty & 14`, `(dirty >> 3) & 14`, `(dirty >> 6) & 14`) stays untouched. `GroupCard$lambda$2` must take the same `Painter` type, or the restart lambda stops matching the composable's signature.

This cannot be done in one file. `ChatComposables` and `ContactListItems` share the same node-wiring sequence and size and padding helpers. `ActionCardKt` passes an avatar painter through `restartActionCardContent`. All of them need the same names, and `ContactListItems` needs its older `ComposeNodes.of`, `setCompositeKeyHash` and two-argument `init` brought in line too. Every caller of `GroupCard` probably needs to pass the renamed painter type, and I'll search for remaining uses of `a_2`, `Zh8`, `E65` and `layout.d`.

For tests, I'd pin down layout: render `GroupCard` with `fillMaxWidth` false and assert a 188 dp width and 160 dp height. With `fillMaxWidth` true, assert it fills its parent. Also check that the verified badge and icon show only when `isVerified` is true and `icon` is non-null. A recomposition test should confirm that an unchanged painter and name still skip, so the stability bits are proven unchanged. A screenshot comparison before and after would catch any padding or size mapping that went wrong.